If the countdown timer is restarted while an alarm from an earlier start is still pending, that old alarm can fire and end or disturb the new countdown. A delivered alarm should only act on the start that scheduled it. Any alarm left over from an earlier start should leave the running timer untouched.

The timer's finish arrives as a broadcast with `TimerState.ACTION_TIMER`, handled by `TimerReceiver.onReceive`. The receiver probably treats any such broadcast as "time is up". Cancelling the old alarm on restart is not enough: one can already be in flight, or the system can deliver it late. So each start should carry a marker. `TimerState.start` bumps a `generation` counter in `TimerState.prefs`, and the alarm intent carries it as `EXTRA_GENERATION`. The receiver compares that value with the stored one and does nothing on a mismatch. This is the same idea as in the clock alarms, where `ClockStore.fired` returns null for a stale planned time. I still need to check that the receiver, the scheduling path and any pause or resume path all pass the value through.

The test starts a 60_000 ms timer and reads the stored generation. It then delivers a broadcast whose generation is one lower. Afterwards it asserts that `running` is still true and that `TimerState.remaining` is exactly 60_000. This pins down that a stale fire neither stops the timer nor shifts its end time.